Two player bugs need fixing. First, when a lecture stream fails to prepare, its loading dialog stays on screen and blocks the app. Second, previous and next break after the lecture list is reloaded from the language menu. If the new list is shorter than the old position, or empty, pressing these buttons can pick an index outside the list. The wanted behaviour is that a failed stream always closes its dialog. Previous and next should stay within whatever list is showing, and do nothing when the list is empty.

Today `playLecture` leaves the loading dialog up until `onPrepared`, and only its exception paths dismiss it. `onError` logs the error code and returns false, but never touches `loadingDialog`. So a stream that errors out during preparation leaves the spinner showing forever. The fix is to dismiss the dialog in `onError` before returning. I also need to update the `playLecture` doc comment so it names `onError` as a place the dialog closes.

For navigation, `playPrevious` computes `currentIndex - 1` when the index is above zero, and `lectures.size() - 1` otherwise. `playNext` steps forward or wraps to 0. Both assume `currentIndex` still fits the current list, but a menu reload can replace `lectures` without resetting it. Coming from index 2 into a one-item list, previous yields 1, which is out of range. On an empty list, previous lands on -1 and next lands on 0, and either one passed to `playLecture` is invalid. I could reset the index inside the reload path instead. Guarding at the point of use is more local, though, and keeps "previous" meaning the item before where I was. So I'll return early on an empty list, and in `playPrevious` clamp with `Math.min(currentIndex, lectures.size()) - 1`. `playNext` already wraps to 0 when the index is past the end, so it only needs the empty check.

The tests should pin down both fixes. For the dialog: register a stream, tap a row, fire the error listener, and assert the latest dialog is no longer showing. For navigation: add a hindi lecture so the full list has four items. Check that previous wraps to it and that next steps through the rest. Then switch to hindi and check that previous lands on D. Finally switch to telugu, which is probably empty, and check that next leaves D in place with the player still playing.